The hand-written Moshi adapter for PreConfirmResponse uses opaque method names on the reader and writer (t0, v, C, G, i1, d, u, m) and an unclear writer type, n_2, imported from mm. Nobody can tell what it does at a glance, and it probably does not line up with the real Moshi API the other adapters are moving to. The adapter should read and write through the standard Moshi JsonReader and JsonWriter API. Its behaviour must stay exactly as it is: the same keys, the same null handling, and the same error on a null root.

Right now fromJson opens an object with t0, loops while hasNext, and dispatches on v(options). For unknown keys it calls C and then G. It closes with i1 and builds PreConfirmResponse from data, resultCode and stan. Unknown keys are skipped, repeated keys keep the last value, and missing keys stay null. toJson takes a writer typed as n_2 and calls d, then u for each of "data", "result_code" and "stan", and finishes with m. From how they are used, these map onto beginObject, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on a JsonWriter.

The fix is a direct rename to the public Moshi API, with JsonWriter imported from com.squareup.moshi in place of mm.n_2. I am not tempted to wrap or alias the unclear names, because that keeps two vocabularies alive. The sibling adapters are getting the same mechanical treatment, and there the Util and Types helpers also replace their unclear counterparts. This adapter needs neither of those: it never throws on missing fields, and its adapters are built with plain moshi.adapter calls. So I only touch the imports, the writer parameter type, the reader calls and the writer calls. The null-root NullPointerException and its message stay unchanged. result_code is still written even though transform ignores it, as the doc comment already explains.

Other adapters that still import mm, om or similar packages need the same sweep. It is probably worth checking that nothing else still relies on n_2 as a writer type. A test should cover several things. Reading JSON with the keys in any order should give the same object. An unknown key should be skipped without error. A missing key should leave null. A duplicate key should keep the last value. A write-then-read round trip should preserve data, resultCode and stan. Calling toJson with null should throw.